On the email leak check screen, tapping Next with an empty or malformed address still starts a scan and sends the address to the server. The screen should refuse such an address, stay on the input, show an error mark beside it, and query nothing.

Right now the nextBtn listener in EmailThreatsFragment takes emailInput's text and passes it directly to startScan with false. That call goes through showPaywallIfNeeded, and the email is carried inside ScanInputAction. Nothing checks the text first, so whitespace or a malformed address becomes a breach query. I'll route the click through ActionRunner2 with kind 1. That runner checks the typed address. A valid address goes on to startScan(…, false) exactly as it does today. A refused one sets a new emailInvalid field on the fragment, and the kind-1 EmailThreatsRetryCallback uses that field to show or hide emailInputErrorIcon. I'm putting the check before startScan so a bad address never reaches the paywall step or the network. emailInvalid is a @JvmField so the runner can write it directly.

Addresses made only of spaces need handling, so the text probably has to be trimmed before the check. The error mark also has to clear once a valid address is entered. The test types "   ", taps Next, and then asserts four things: the fragment is still shown, inputContainer and emailInputErrorIcon are visible, and server.hibpQueries is empty.